HbManager registers its broadcast receiver once, in the constructor, and never unregisters it. After Pause the manager keeps hearing the bind and controller-service-created broadcasts, even though the service is unbound and the controller is stopped. The receiver should be released on Pause and registered again on Resume. Calling Resume more than once must not leave two registrations. This matters because a paused manager should not react to service broadcasts, and duplicate registrations would handle each broadcast twice. The manager tests should check that nothing is registered while paused and exactly one registration exists after resuming.

Today the HbManager constructor builds a local IntentFilter holding ACTION_BLE_HBSERVICE_BINDED and ACTION_HUMMINGBIRD_CONTROLLER_SERVICE_CREATED and registers `receiver` with it. The comment next to it says plainly that nothing unregisters it. Pause stops the controller and unbinds the service, but the receiver stays registered. Resume rebinds and starts the controller again, and it also leaves the receiver as it is.

The filter becomes a field so Resume can reuse it, and a `receiverRegistered` flag guards both directions. Pause unregisters only if the flag is set and then clears it. Resume registers only if the flag is clear. With the guard, repeated Resume calls stay idempotent, and a Pause that comes before any Resume does not throw. Unregistering a receiver that is not registered throws IllegalArgumentException, so the flag is needed. Asking the context whether the receiver is registered is not an option, because there is no such call. I also fix the constructor comment so it matches the new lifetime.

In the test I read the private `receiver` field through ReflectionHelpers. I then count how many registered receivers on the app wrap that exact instance. The count should be 0 after Pause and 1 after two Resume calls. The polling loop that waits for the auto-connect broadcast becomes a helper, awaitAutoConnect. The tests that connect after InitServices probably need to call it too, so the auto-connect run's scan window has finished before `hb.connect()`. Otherwise "connect" could race with the phone's own auto-connect. That is inference from the helper's comment that the scan window moves the clock on.

The other changes in the same set are all needed alongside this one. HbClientActivity now tracks `bindRequested` from bindService, so unbinding on Pause no longer depends on onServiceConnected having run. startOnBootReceiver now uses the context it is given rather than the static activity, and HbClientTest now clears HbClientReceiver.activity to cover that case. HbController now leaves position untouched when the arm joint is None, and its update thread's `running` flag becomes volatile.